When two threads wait on tasks at the same time through one login, the waits can get mixed up. One wait may end with the other task's outcome, for example reporting success for a move that actually failed, or hanging until it times out. Each wait should end only on its own object's values. A retried wait after a failed call should also pause before trying again instead of hammering the server. This matters because callers run several operations in parallel on one session.

Today waitForValues takes the session's single property collector from serviceContent and creates a filter on it. The collector is shared by everything on that login, so a concurrent wait that polls it receives updates from every filter registered there, including the other wait's. The version string is shared too, so one wait can consume or skip the other's changes. That explains a failing task being reported under a succeeding one's wait, or a wait stalling. In the finally block only the filter is destroyed.

Creating a property collector per wait with vim.createPropertyCollector, derived from the session's collector, isolates each wait: only its own filter reports to it, and the version sequence belongs to it alone. I considered filtering returned updates by filter reference on the shared collector, but the shared version would still interleave between threads, so a private collector is cleaner. Cleanup becomes destroyPropertyCollector, which should take the filter with it, so I no longer need to keep the filter reference. The warning text changes to match. If destroying fails I still only log a warning, as before.

The retry branch for retriable calls currently loops straight back with continue, which can spin against a failing server. I will sleep uninterruptibly for the smaller of WAIT_SLICE_SECONDS in milliseconds and the time remaining until the deadline, so the sleep never overshoots it. I need to check that remaining is computed inside the loop before the catch, which it probably is. A test should run a failing move and a succeeding change-tracking call in parallel through the same service, over several rounds. It should assert that the success returns normally and that the failure carries the server message naming the missing file.